The Robolectric test helper always starts the app signed out against one shared mock API server. Tests that need the app already signed in as the seeded teacher have to go through the login screen first. A test that modifies server data also leaves that data changed for every later test. I want tests to be able to start from a fresh, seeded server state and to begin with a saved session for the seeded teacher, the same state a real login leaves.

Right now AppRun lazily creates a single static ApiServer and points the torravex.api.url system property at its base URL. Nothing ever stops or replaces it, so a test that mutates server.state leaks that mutation into later tests. I'll add a synchronized restart that stops the existing server, clears the field and goes back through server(). That reuses the existing creation and URL wiring, and since stop() shuts down the old server, a new instance probably comes up with freshly seeded state. It has to be synchronized for the same reason server() is.

For the signed-in start I'd rather not drive the login UI from every test. I'll write the session the way a login leaves it. That means a token entry in the server's tokens map tying token-t1 to teacher t1, plus the app.auth.token, userid, mobile and version settings in AppSettings on the Robolectric application context. The version has to match AppUtil.getVersionName, or the app probably treats the session as stale. The mobile value 13800000001 has to match the seeded teacher, which I still need to check against the seed data. signIn has to run before the launcher activity starts. A test should pin down that a signed-in start skips login and that API calls authenticate with that token.